Some local variable names in the question result fragment are unclear or misleading. The arguments bundle is called `bb`, and the text shown in the content view is called `erroMsg` even though it is not always an error. Renaming them to say what they hold would make the code easier to read, with no change in behavior.

In FragmentQuestionResult the arguments bundle is read into `bb`, and then two values come out of it. One is a Result taken from EXTRA_RESULT. The other is a string taken from EXTRA_CONTENT, which is stored as `erroMsg` and passed to textContent. That string is probably not only an error message. On the quiz side, the content for the result screen is either the question's comment or a "correct answer is …" text. So `erroMsg` is misleading and also misspelled, and `bb` tells the reader nothing. I will rename them to `args` and `content`, which matches the `args` naming already used in the related quiz fragment, where similarly vague locals are being given clearer names as well.

This is a pure rename. The missing null check on getArguments() and the unchecked cast to Result stay exactly as they are, and the existing comments still describe them correctly. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond confirming that the build still succeeds and the result screen shows the same image, title and content.